The soft-keyboard helper class exposes its show and hide methods under misspelled names, `openKeybord` and `closeKeybord`. Every caller in the poker activity has to repeat the typo, and anyone reading the code or searching for "keyboard" trips over it. The helper methods should be spelled correctly, as `openKeyboard` and `closeKeyboard`, and all call sites should use the corrected names. Behaviour must not change: the chat input and the red/black bet input should open and close the soft keyboard exactly as they do now. This is a naming cleanup that makes the code easier to read and find.

The `Keyboard` utility has two static methods, `openKeybord` and `closeKeybord`. Each gets an `InputMethodManager` from the supplied context. The open one calls `showSoftInput` on the given `EditText`, and the close one calls `hideSoftInputFromWindow` with the view's window token, both only when the manager is non-null. The poker activity calls these in several places. It closes the keyboard after sending a chat message from `etChatMsg`. It opens it when the chat edit text gets focus. It closes it in three other places where `etChatMsg` is hidden, using `AGApplication.getAppContext()` as the context. It opens or closes it around `etPokerRbBet` in the red and black bet handlers.

The only problem is the spelling of the two method names. Nothing about the logic is wrong, so the fix is a pure rename: `openKeyboard` and `closeKeyboard`, with the same parameters, bodies and null check on the input method manager.

I could keep the old names as deprecated aliases that forward to the new ones. That would protect callers I don't know about. The project is compiled as one unit, though, so a straight rename lets the compiler find every stale reference. Keeping both spellings would just preserve the typo indefinitely. I'll rename outright and update every call site in the activity: the chat send path, the focus helper, the three `etChatMsg` hide blocks, and the red and black bet handlers, each of which has one open and one close. Arguments stay exactly as they are, including the mix of `PokerActivity.this`, `this`, `activity` and the application context. I'm not touching which context each site passes, even though the application context is an unusual choice for an input method call. That is outside a rename.

I should still search the whole project for `Keybord`, including any layout-bound handlers or other activities and fragments. Anything the activity doesn't cover would otherwise fail to build. If a call is made by reflection or named in a string, the compiler won't catch it, so the search matters more than the build for those.

There is no behavioural change to test. The main check is that the project compiles with no leftover references to the old names. A quick manual pass is worth doing: send a chat message and confirm the keyboard hides and `etChatMsg` is gone, then tap red or black with an empty bet field and confirm the keyboard appears. If there are unit tests around `Keyboard`, they only need the method names updated.